The helper in the Orion Health Connect South launcher that reads the patient's NHI from the dataset is called `getPatientId2`. The "2" suffix is confusing and says nothing about the method. It should have a plain, descriptive name so readers don't go looking for a first version. Behaviour should not change.

Right now `launch()` calls `getPatientId2(dataset)`, which just returns `dataset.getPatient().getPatientId()`, because the NHI lives in the patient id. If that value is blank, the launch stops with the "Cannot launch without NHI number." message, prefixed with the title. The "2" in the name is noise. It hints that some other variant exists or that the method differs in some way, and nothing in the class bears that out. I'm renaming it to `getPatientId` and updating the one call in `launch()`. The body and the blank-id check stay as they are. I'm not folding the one-liner into `launch()`, because the separate method is a clear seam for testing.

The method is `final` and package-visible. Tests or other classes in the same package may call `getPatientId2`, so I still need to search the project for other references. I also need to check whether the parent `ThirdPartyLauncher` declares its own `getPatientId(ImageDataset)`. If it does, a `final` method with that signature here would override it, or fail to compile if the parent's version is final or has an incompatible return type. A test should confirm that the method returns the patient's id, and that a blank id still produces the prefixed NHI error instead of opening the portal.